The dictionary manager is its own standalone activity. It should instead appear as the Dictionary tab inside the app. That tab should still let users see installed and downloadable dictionaries, filter them, and add or remove entries from the context menu, as they can today.

Right now RemoveItemListener holds a DictionaryManagerActivity. On a menu click it calls DictionaryManagerActivity.helper.removeEntry(item.entry) and then activity.refresh(). The screen is moving into a fragment, OfflineDictionaryFragment. That fragment takes over the static helper, which onAttach sets to the DictionaryManager instance, and it also provides refresh(). So this listener has to point at the fragment type for both its field and constructor, and read the static helper from the fragment. Nothing else in the click logic changes, and it still returns true.

I keep the field name `activity` so the code stays the same shape as the sibling listeners: AddItemListener, SearchQueryListener, DialogDismissListener, EntryListAdapter and StoragePermissionCallback. They all get the same retyping. Wherever these listeners are created, the call sites need to pass the fragment, and those probably still need a look.

One risk: helper is static and is only set in onAttach. A test should check that a remove click after the fragment attaches removes the entry and refreshes the list.